The locations list fragment calls its support-library base through short, unreadable member names such as b(savedInstanceState), S and D rather than the real Fragment API. This makes the code hard to read, hard to maintain, and out of step with the other fragments being moved to readable names. The wanted outcome is that the fragment reaches the inflater, its root view and its host activity through the named Fragment accessors, with unchanged behaviour.

Today LevelUpLocationsListFragment gets at base-class state through terse members whose meaning is unclear. It uses b(savedInstanceState) to obtain the layout inflater for the loading footer, and S for the fragment's root view when setLocations and showEmptyView look up android.R.id.list. It uses D for the host activity when expandLimit checks for a LocationsListActivity before calling inflateDrawerLayout. The sibling fragments and helpers, such as LevelUpAllLocationsListFragment and LocationsListItemClickListener, are switching to getLayoutInflater, getView and getActivity. If this class kept the short names, it would be the odd one out and would no longer line up with the base it builds on.

I replace each use one to one: getLayoutInflater(savedInstanceState) for b, getView() for S, and getActivity() for D. I don't add helper wrappers or cache the activity in a field. Calling the accessor each time keeps the current timing, where the view and activity are read at the moment of use. I leave the instanceof guard in expandLimit in place so that other hosts still skip the drawer. getView() can be null before the view exists, and the old field probably could be too, so nothing new is introduced. I still need to check that the base class really exposes these accessors and that nothing else in this class uses the short names. A test should check that setLocations and showEmptyView find the list, and that the drawer is inflated only under LocationsListActivity.